The resume section adapter is inconsistent about toggling the optional text rows (description, reference email, work location). Showing a row goes through the shared `ViewUtils` helper, but hiding it sets `View.GONE` directly in each branch. This split makes the visibility logic harder to read and lets the show and hide paths drift apart if the helper's behaviour changes. Every hide case for certifications, education, references, trainings and work entries should go through the same shared helper as the show case. What users see must stay the same: an empty field collapses its row.

In the bind logic for each section type (certification, education, reference, training, work), the adapter checks whether an optional string has content. If it does, it casts the view from the binding to `TextView`, calls `ViewUtils.showView` on it and sets the text. Otherwise it calls `setVisibility(View.GONE)` on the same view directly. This happens for every description view, the reference `extraView` that holds the email, and the work `extraView` that holds the location. The result is one half of each toggle going through a helper and the other half bypassing it, in seven places.

I want each else branch to call `ViewUtils.hideView` on the same cast `TextView`. I'm not adding a new helper or pulling the whole "show-if-non-empty-else-hide" pattern into a new method. That would be a bigger change, and the branches differ in what they set (some are followed by other work such as the `initialView` initial letter). The smallest consistent step is to use the existing helper pair symmetrically. Before I rely on it, I still need to open `ViewUtils.hideView` and confirm it sets `GONE` and not `INVISIBLE`. If it uses `INVISIBLE`, the collapsed rows would keep their space and the item layout would change, so the replacement would not be behaviour-neutral.

The main edge case is view recycling. A holder that was bound to an entry with a description and is then rebound to one without must end up hidden, and the reverse must become visible again. Since each branch still sets visibility explicitly in both directions, this keeps working as long as the helpers are true opposites. The reference branch still calls `getEmail().length()` directly, and the nearby comment says a null email throws there. That behaviour is outside this change and I leave it as it is. After the edit, `View` may no longer be referenced in this file. I'll check whether the import is still used elsewhere before deciding whether to drop it.

A test should bind each section type with an empty optional field and assert the corresponding view is `GONE`. It should then rebind the same holder with a non-empty value and assert `VISIBLE` with the expected text. For references and work entries, the test should cover description and `extraView` independently, so one field being empty while the other is filled is pinned down.